The project has two interchangeable two-argument callback types, and the restart lambdas, effect blocks and the capsule test use the redundant one. Consolidate everything, this test included, on the single callback type the composition runtime already expects, so the duplicate can be retired.

Right now the VolumeCapsuleTest builds its host content as an anonymous Lambda2 whose g(c, f) calls ProgressComponents.drawCard with the state, the active flag, the getter's value and the height-168 modifier, and passes it to rk. Elsewhere the restart lambdas (Card, Section, Popup, Gauge and others), EffectBlock and ep1.Watch all implement Lambda2. Setter parameters are typed as Lambda1, and effects and drawers are cast to Lambda2 and Lambda1 before reaching ComposeUtils. Keeping a private pair of interfaces next to p30 and the Kotlin Function1/Function2 types just forces casts and splits one concept in two.

I am moving every implementer to p30, and setter fields to Function1, instead of bridging Lambda2 into p30. A bridge would keep the duplicate alive. Once nothing refers to Lambda2, its import in this test has to go, so the test switches its anonymous class to p30 and keeps the same g(Object, Object) body. Callers that call g directly probably need a look as well. The test should still pin down that drawCard receives the active flag and the modifier unchanged, as the 16 | 8192 comment states.